When a touch starts on a sprite, the collision test for both the touch-started handling and the start of dragging uses the wrong accuracy. Sprites that ask for pixel-accurate touch detection are matched loosely or inconsistently. Both checks should respect pixel-level accuracy when the sprite requests it.

In the TOUCH_EVENT_STARTED branch, checkCollision is called twice, each time with accuracyFlags masked by a bit. The first call masks with COLLISION_BOX, so a sprite flagged for pixel accuracy has that bit cleared and probably falls back to a coarser check. The second call, which decides whether to start a drag, masks with TOUCH_EVENT_DRAGGED. That is an event flag, not a collision-accuracy flag. Whether it happens to share a bit with an accuracy constant is unclear, but it is plainly the wrong category of constant.

I will mask both calls with COLLISION_PIXEL. That way checkCollision gets a pixel request exactly when the sprite's accuracy flags contain it, and both calls stay consistent. I should still check how checkCollision treats a zero argument, since that is presumably the box fallback. A test should touch a pixel-accurate sprite on a transparent corner inside its bounding box and expect neither a start event nor a drag. A box-accurate sprite should still register in the same spot.